The comments in the voice-broadcast playback code of HomeItemHolderV2 name callbacks and a flag that the surrounding code no longer uses: onPlayError, onBgPlayError and volumeRaised. Anyone reading the error-handling and volume logic goes looking for identifiers that aren't there. The comments should name what the code actually uses so they describe its current behavior correctly.

The code is correct, but three comments point at the wrong names. One says a setup failure is reported "through onPlayError", another says background-music failures go "only to onBgPlayError", and the volume comment says "volumeRaised records the change". The code right after the volume comment sets MediaPlayerHelper.musicRestoreNeeded = true when savedVolume is below savedMode * 0.3f, so volumeRaised is clearly stale. The error callbacks are probably named onSpeechPlayFailed and onMusicError now. I should confirm that against the catch blocks and the listener interface before editing, so the comments don't end up wrong again in a new way.

I'm only changing comments and leaving the logic alone. The volume comment's example is still accurate for the threshold check as written: a maximum of 15 gives a threshold of 4.5, so a volume of 4 qualifies. The raise-to-7 figure I keep as it is. Renaming the code to match the old comments would mean touching callers for no benefit. Since the change is comment-only, behavior is unchanged and there is nothing new to test. A quick check that the file still compiles is enough.